The shared loading page is moving out of the personal package and into the benefit package, where the new wallet and envelope withdrawal pages already expect it. This file still refers to the old personal location. Once that class goes, the module no longer builds.

This file shows LoadingFragment from the personal.fragment package, next to ErrorFragment, PersonalCenterFragment and PersonalCouponCenterFragment from that same package. The new CoinHomeActivity and HundredWithdrawActivity both import LoadingFragment from benefit.fragment, so the loading page now lives in the benefit package. The cause is simply a relocated class. A caller that still names the old package breaks the build once the old class is gone. I only repoint this one import to benefit.fragment and leave the other personal.fragment imports alone, because those classes are not moving.

I should check whether the old personal LoadingFragment is deleted or kept for other callers. I also need to confirm that the benefit version has the same constructor or factory and the same behaviour that this file relies on, because a different API would break the calls here. There is no logic to unit-test. The check that matters is that the module compiles and that this screen still shows the loading view while data is fetched.